The wallet history screen handles bad network conditions poorly. When loading the history or the next page fails or times out, nothing tells the user; the list may silently re-show stale data, and the next scroll can skip a page. A response whose request data is the literal "null" is treated as real data and fails to parse. The history endpoint also needs to be reached over https instead of http. Failed loads should leave paging where it was, show a clear "Connection is too slow please try again later" message, and never hand half-parsed results to the list.

Right now `loadNextPage` increments `pageNumber`, runs the HTTP post, and calls `parseResponse(responseBody)` directly after reading the stream. That runs on the worker side, so parsing, and filling `requestData`, happens away from `onPostExecute` where the adapter is notified. Both catch blocks for `ClientProtocolException` and `IOException` are empty. So `responseBody` keeps whatever the previous call stored, the UI code treats it as fresh, and `pageNumber` has already moved forward, so the page that failed is skipped next time. In `parseResponse` the check `data != null` passes even when the server sends the text "null", and the JSONException that follows is only printed.

I plan to make `responseBody` the single signal of success. On either network exception I clear it and step `pageNumber` back. A JSONException in `parseResponse` clears it too. Parsing moves out of `loadNextPage` into `onPostExecute`, guarded by `responseBody != null`, so it runs next to the code that updates the adapter. The existing runnables already branch on whether there is a response; each gets an else that shows the "Connection is too slow please try again later" toast, in the first-load path and in the paging path. The `data` check becomes a comparison against the string "null". If `data` can ever be a real Java null, that comparison would throw, so that needs a look. Both post URLs switch to the https scheme. The sibling history and order screens and the login screen get the same treatment, so the behaviour stays consistent.

A test should pin down several cases. After a simulated IOException on the next page, `pageNumber` is unchanged, `responseBody` is null, and the toast appears. A body whose request data is "null" does not throw and does not append rows. A good response is parsed exactly once, in `onPostExecute`.